Taxonomy slugs such as "pblv-home", "france-3_plus-belle-la-vie" and the news taxonomy are typed as raw strings in many fragments. So are analytics chapter and extra keys like "videos", "news" and "chapterExtra". A typo or a rename in one place silently breaks a request or skews analytics. Each value should be defined once and used the same way everywhere.

In VideosCategoriesFragment, the mise_en_avant branch fetches the home taxonomy with the literal "pblv-home". The VideosLast branch requests 20 items of "france-3_plus-belle-la-vie" for the given page, and getChapter returns the literal "videos". The same strings recur in HomeFragment, NewsListFragment, BaseArticleFragment, VideoListFragment and the player fragment, each typed by hand. Nothing ties them together, so they can drift apart without any compiler help.

I'm pulling the taxonomy slugs into constants on PBLVServices, since that is the class that takes them. Analytics chapter names, page names and bundle keys go on PBLVAnalyticsSender, which reads them. A separate constants class would split values from their only consumer. Enums would force signature changes on getTaxonomyContent and getChapter, which is more churn than this needs. Behaviour must stay identical: every constant has to hold exactly the old literal. The request parameters around them, such as the type filter, size and page, stay untouched. The remaining fragments need the same swap, plus an import of PBLVAnalyticsSender where it is missing. A test should pin the constant values and check that getChapter still returns "videos".